The registration form's additional-info step accepts a confirmation password that differs from the password only in letter case, so "Secret1" and "secret1" count as a match. A user could register with a password they did not mean to type. Password and confirmation should have to match exactly, case included.

Right now the click handler in RegisterNewAdditionalInfoFragment reads passStr and confirmPassStr from the form and compares them with equalsIgnoreCase. It does this twice. Once is in the gate that lets the submission go ahead, alongside the non-empty checks on phone and both passwords. The other is in the error branch, which decides whether to mark a password problem and in what order: empty password, then empty confirmation, then mismatch. Because both comparisons ignore case, a confirmation that differs only in case passes the gate, and no mismatch error is ever raised for it.

The fix is to switch both comparisons to plain equals so that they agree. If I changed only the gate, a case-only mismatch would fall into the error branch but not trip its condition, and the user would be stuck with no error shown. I don't need to trim or normalise anything, because the rest of the comparison stays as it is. A test should check that "Secret1" versus "secret1" is blocked and shows the mismatch error, while identical strings still go through.